Remove leftover dead debug code from the custom drawing views in the timeline and ramp-time screens. Several onDraw paths build formatted coordinate strings that are never used. This allocates objects on every frame for nothing and clutters the drawing logic.

In RampTimeView's drawing code, three places call String.format with "%d,%d,%d,%d" on startX, startY+height, endX and endY+height. The result is thrown away, and the call sits just before canvas.drawLine. It has no side effect except boxing four ints, allocating an Object array, and building a string. Draw code runs on every frame, so that is pure garbage churn. I will delete each call, along with the blank line around it, and leave the paint colour and coordinate logic exactly as it is. Wrapping the calls in a debug check would only keep noise nobody reads.

TimeLineView has the same pattern, stored in an unused local named debug, so it goes too. While I'm at it, I can tidy similar no-ops elsewhere: the Math.round on literal constants in SimpleVerticalSeekBar and VerticalSeekBar, and an unused WifiLightApplication local in MainActivity. None of these should change behaviour. Rendering should look identical, and a visual check of the curves and seek bar tracks is enough to confirm that.